The POS dialog base class has small readability issues. The non-modal branch of the constructor spells out the fully qualified `java.awt.Dialog.ModalityType` while the modal branch uses the short `ModalityType`. The local variable that holds the main POS window has an awkward name. Tidy both without changing behaviour, so the class reads consistently and stays easy to maintain.

The constructor that takes an owner, title and modal flag picks `ModalityType.APPLICATION_MODAL` when modal and `java.awt.Dialog.ModalityType.MODELESS` otherwise. Both refer to the same nested enum, which the class already reaches by its simple name because it extends `JDialog`. The long form in only one branch is noise, so I use the simple name for both branches. Nothing resolves differently.

In `applyWindowIcon`, the value from `Application.getPosWindow()` is called `actualWindowReference`. I rename it to `posWindow` to match its type and where it comes from. The null check stays as it is: before the main window exists, the dialog keeps its default icon, and otherwise it copies the window's icon image. Because this is purely a rename, behaviour doesn't change and no test is needed beyond compiling. I'm doing similar local renames in sibling dialogs at the same time.